When the game starts a payment through the SDK, the amount sent in the order loses the fractional part of the price. A price of 6.5 is charged as 600 cents, and 0.99 becomes 0, so players are billed the wrong amount and small purchases go through as free orders. The order should carry the price converted to cents with correct rounding. A test should cover how the order is built from the current role, including the placeholder values used when no role is set.

In ThirdPlatform's pay path, the amount is computed as ((int) money) * 100. The comment there says so outright: the float is truncated to whole units before scaling, so 6.5 gives 600 and 0.99 gives 0. The fix is to scale first and round, using Math.round(money * 100). Scaling and then only casting to int would not be enough, because a float price times 100 can land just under a whole number of cents and truncate one cent low. Rounding settles that, and the SDK wants whole cents anyway. Math.round on a float returns an int, which matches setAmount's parameter. I also need to update the comment so it describes rounding.

I want a test in GameActivityTest that pins down the whole order, not only the amount. With a role that has RoleID, RoleName, Level, AreaID, AreaName and GameUnionName, the logged pay call should show amount=650 and the role fields, plus goodsReserve built from the union name and the device id. With an empty role it should show amount=99 and the existing placeholders that the pay code probably fills in today: l区, area 1, emptyName, emptyRoleID, lv0 and 无. For the device id, Robolectric keeps Settings.System and Settings.Secure apart, so the test writes android_id into System. The extra_param value is taken from the login log. The test also checks that a failed result logs the payment-failure message on the DodSDK tag.